On the photo compression options screen, when each photo has its own settings, typing a width for one photo can also change another photo's size. After rows are redrawn, a row can show a different photo but still send its typing to the photo it showed before. Each typed size should change only the photo shown in that row, so people get the sizes they set.

Each time `CompressPhotoOptionsActivity` binds a row, it creates a width watcher and a height watcher (`ResolutionWidthWatcher`) for that row's item. It adds them to `emailEdit` and `nameEdit` but never removes the ones from an earlier bind. When a row is rebound, or reused for another photo after `notifyItemChanged`, the old watchers stay attached and still hold the previous item, so typing writes into that photo as well. `EditText` has no way to clear all text listeners, so I will keep the current watchers in a list on `PhotoOptionViewHolder`, remove them before adding the new pair, and store the new pair there. Creating the watchers once per holder and looking up the current item would also work, but it means more rework. In `ItemCheckListener`, a captured position can go stale once rows move, so it should probably use `holder.bindingAdapterPosition` when it asks for a redraw.

The test should reproduce the case. It uses two 200×150 photos and turns on per-photo custom sizing with `radioButton2` and `checkBox2`. It clicks `femaleRadio` on each row, doing a fresh measure and layout each time and letting the looper idle. It must fetch the row's holder again after each redraw, because old views may now show the other photo. Then it types 100 into row 1's width and checks that item 1 becomes 100 while item 0 stays 200.